The APK download thread misbehaves whenever something goes wrong. If the input stream or the output file cannot be opened, it carries on with null streams and crashes instead of reporting failure. When the server gives no content length, progress math divides by a bad value and a complete download is never reported as finished. Streams and the connection are not reliably closed on error. The "no external storage" failure also arrives without the item id, unlike the other failures. Every failure should reach the handler with the item's id, and resources should always be released.

Right now `run()` opens the connection, tries to get `iStream` and then a `FileOutputStream` for `apkFile`, logging but swallowing the exceptions. Execution falls through with either one possibly null, so wrapping it in the buffered stream and reading or writing probably ends in a NullPointerException on the worker thread. The handler then never hears about it, and the UI stays stuck. The closes of `bis` and `iStream` happen only on the success path inside the try, so an IOException mid-transfer leaks them and the connection. The fail message for missing storage uses `sendEmptyMessage(DOWNLOAD_FAIL)`, which carries no `itemId`. The other fail paths put `itemId` in `msg.obj`, so the receiver can't tell which item failed.

I'll add one helper that builds the DOWNLOAD_FAIL message with `itemId` in `obj` and use it for the new early returns and the storage branch. That keeps the message format for those paths in one place. After each open attempt I check for null. On failure I release whatever was already acquired (disconnect, or close `iStream` and disconnect), send the failure and return early. I prefer this to restructuring the whole method around one big try, because the current flow stays readable. For the transfer section I add a `finally` that closes `fos`, `bis` and `iStream` and disconnects, using a quiet-close helper over `Closeable`. Closing twice after the normal path's explicit closes should be harmless for these stream types.

Content length is the other edge case. `getContentLength()` returns -1 when it's unknown, and 0 is possible too. So `rate` becomes 0 unless `length > 0`, which avoids nonsense or negative progress. Completion currently requires `total == length`, which can never hold for -1. I'll also treat a negative length as complete when the read loop ended without `interupted` being set. Since `interuptThread()` is called from another thread, `interupted` and `isFinished` should be volatile so the loop actually sees the change.

Tests should cover these cases:
- An unreachable input stream or an unwritable target yields exactly one DOWNLOAD_FAIL with the right `itemId` and no crash.
- A response without Content-Length finishes with DOWNLOAD_COMPLETE.
- Interrupting such a download does not report completion.
- Missing storage sends the item id.
- Streams and the connection are closed after an I/O error mid-read.

Whether the handler side already reads `msg.obj` on failure for the storage case still needs a look.